The method that fetches selfie injections and then builds and sends a request is hard to follow because its local variables carry names unrelated to what they hold, such as loadVocalConfirmationService, preserveState, setX and setY. Reviewers cannot tell at a glance which value is the fetch result, which is the extracted content, or which stage of the request is being built. Rename these locals so they describe their contents, without altering behaviour.

Right now the method calls iAcessoBioSelfie.fetch with the selfie JPEG. If the outcome is Outcome.Success it casts the value to UnicoCheckLoaderloadSdkInjections12 and takes getContent(); otherwise it uses an empty string. It then starts a request from getDrawableState.set using the base URL, adds a path, sets a header map that carries the content, attaches a body built from the Firestore user, and executes it, expecting a focusSearch result. The logic is fine. The trouble is the names: loadInitializerReturnsEmail holds the fetch outcome, loadInjectionsSelfie holds the content, and the request stages are named captureLivenessPictureCallbacks, preserveState and setX. These names mislead anyone tracing the chain.

I rename the locals to injectionsResult, injectionsContent, baseUrlRequest, pathRequest, headersRequest, bodyRequest and responseType. These names follow the order of the builder calls. I leave the decodeBlocks arguments, the timeout and colour expressions, the cast and the call order exactly as they are, because the point is readability with no change in behaviour. The names I touch are all local to this safeCall lambda, so nothing else in the file or project needs updating. A test should check that a failed fetch still sends an empty string as the header value, that a successful fetch sends the content, and that the executed result is still returned as focusSearch.